The generic wrapper that every REST success callback receives is called `RootResponse2`. The name is unclear and says nothing about what the class is. Callers in the contact, about, branch, coupon and order-history screens, and in the tests, all write `onSuccess(RootResponse2<...>)`. Rename the wrapper to something that says it is the typed root response, so readers understand the callbacks. No behaviour should change.

Today `ContactActivity` imports `RootResponse2` and overrides `onSuccess(RootResponse2<BranchContactInfoResponse>)` inside its `RestResponseCallback`. It reads `getRestResponse().getBranchContactInfo()` from the argument. The same pattern repeats in `AboutActivity`, `BranchSelectionActivity`, `SplashScreenActivity`, `CouponsFragment`, `MyOrderHistoryActivity` and the `StandInTest`-based tests. The "2" suffix is the only thing that separates it from any other root response, and it doesn't say the class is the generic, typed carrier. I'm renaming it to `TypedRootResponse`. I'm not adding an alias or a deprecated subclass. A subclass would leave two names for one concept, and overrides written against the old type would no longer match the callback signature once it changes.

Because it's a straight rename, every override has to move together with `RestResponseCallback.onSuccess` itself. Any missed `@Override` becomes a compile error, which is convenient. The class, the callback and any other references elsewhere still need a check. The bodies stay the same, including the append-on-each-success behaviour in `ContactActivity`, which is outside this task. No new test is needed. The existing callback tests compiling and passing against the new signature is the check that matters.